The settings section goes on showing an old title after the title passed to it changes. The other inputs (items, callback, preferences, action) are still picked up. The section should show the new title as soon as it changes, so headings never go stale.

Inside the shouldCompose branch, the code works out a `changed` flag from `composer2.changed(items)`, `changed(callback)`, `changedInstance(preferences)` and `changed(action)`. When that flag is set, or the cached value is `ComposeSentinels.EMPTY`, it builds a new `SettingsListLambda(items, callback, preferences, action, title)`. Otherwise it reuses the cached lambda. `title` is captured by the lambda but never checked. If only the title changes, the lambda built with the old title is reused, and the old title keeps showing.

The fix is to OR `composer2.changed(title)` into the same expression. The comment explains why it uses the non-short-circuit `|`: every changed() call has to run on each pass. Using `||` would skip calls and throw off the composer's slot bookkeeping. The title is compared by value with `changed()`, and only `preferences` stays on `changedInstance`. A test should change only `title` and check that a new lambda is built with the new title. It should also recompose with every input the same and check that the cached instance is reused.